The examination (yltj) list and its export, and the urine-test (nygl) export, currently return rows from every department. Users whose data rule limits them to their own department should see only that department's records in the paged list and in both exported spreadsheets.

Today the yltj page method builds the Page, calls baseMapper.ypglPage(page, request), and only then loads the scope SQL through DataScopeUtils.loadDataScopeSql(). It reads that SQL but never passes it to the query. So the page query runs without any department restriction. The comment already says the scope SQL is stored on the request by the @DataScope aspect. That means it is ready before the method body runs. I can load it first and hand it to the mapper, the same way nyPage already takes its dataScopeSql. ypglPage needs a new dataScopeSql parameter. Its mapper XML probably also has to splice it into the WHERE clause, and I still need to check that.

The nygl export, nyPageExport, has the same gap. It has no @DataScope annotation and takes no scope argument. It needs the same annotation as nyPage, with the djaj/BADWDM and fpjl/S_CREATE_USER aliases, plus the extra mapper parameter. Its comment should also be corrected. The yltj export probably goes through the same page query, but I should confirm that.

A test should set data_rule to '1' for a user and give two suspects cases in different departments. It should then check that the page total is 1 and that both exported sheets list only the in-department name.